The profile ("Mine") screen no longer fits the project's current utility and image-loader APIs. It still reads the login flag through a device helper and applies the item shape config through the loader's cryptic one-letter method, both of which the rest of the UI has moved away from. The screen should compile against the consolidated APIs and keep behaving exactly as it does now.

Right now MineFragment reads `isLogin` once in its setup from `DeviceUtil.isLoggedIn(getSafeContext())`. In `onCreateView` it builds `imageRequest` through `in.srain.cube.image.d.b(...).a(this)` and then calls `a(...)` on it with `ImageShapeConfig.getShape("createpostitemshape")`. The sibling item views, VideoFragment and TFXHomeFragment are being moved to the loader's named shape-handler setter, and the `ShapeConfig.get` calls are becoming `ImageShapeConfig.getShape`. This fragment already calls `getShape`, so only the setter name changes here. The login check should probably go through `FileUtils`, which this file already imports. That lets me drop the `DeviceUtil` import altogether. I still need to confirm that `FileUtils.isLoggedIn` reads the same stored state the old helper did, and that no other caller depends on the `DeviceUtil` version.

I am only renaming calls here. The login value is still read once, in the same place, with the same context. The comment noting that `refresh()` does not update it stays true. The shape key stays "createpostitemshape", and the loader is still created before the layout is inflated and bound. I am not touching the `.a(this)` call on the factory. A test should check that `isLogin` matches the stored login state for both a logged-in and a logged-out user, and that images on this screen still render with the item shape.